A cleanup is needed to fix misspelled identifiers across the deposit and bank-card code. In the deposit SMS handler, the local variable holding the deposit message is misspelled. Typos like this make the code harder to read and search, and correcting them must not change any behaviour.

In AmtHandler, when the SIM card status equals AppConstant.SIM_CARD_STATUS_GOOD, the code builds a message from the R.string.money_subpan_1_word_8 format. It fills it with the bank name, account name, account number, amount and address. Then it sends the message through SmsManager to the user's mobile number and shows a toast. The local holding that message is spelled depoistMessage. I only need to rename it to depositMessage in its declaration and in its single use in sendTextMessage. The format arguments and the call order stay as they are.

The variable is local, so nothing outside this method refers to it, and the rename cannot affect callers. The same cleanup fixes other typos too: setAlerTest, mViiew, mContex and formate in the bank-card views. Each of those has to be renamed everywhere it is used. Since formate is called from BankCardMgrView, wherever it is defined probably needs renaming too, and that still needs a look. No new test is needed. A successful compile shows every reference was updated, and existing behaviour should be unchanged.